ChatRoomActivity has picked up a layer of awkward Kotlin that makes it harder to read and draws IDE warnings. Examples include throwaway variables that exist only to be null-checked once, a redundant `!!` on a class reference, Java-style getter calls, a separate cast statement, and an explicit `it ->` in a lambda. The same kind of cleanup is going on across the app's activities and adapters. This file should read as idiomatic Kotlin with the warnings gone, and its behaviour should not change at all. That covers toolbar labels, keyboard hiding, chat saving and the default profile initial.

Today `assignToolbarText` looks up `chat_room_name` and `chat_room_username`, stores each in a local (`v1`, `v2`), and then uses `?.let` only to set the text. Each of those is really a single safe-call assignment, `findViewById<TextView>(...)?.text = ...`. The safe call keeps the same behaviour when the view is missing: nothing happens, and nothing crashes. The `@` prefix on the username and the plain `name` stay exactly as they are.

In the view model setup, `ChatsViewModel::class.java!!` applies `!!` to a value that is already non-null, so it only adds a warning and I drop it. When the chat is saved, the Firestore `add(chatMap)` result goes into `f`, and the success listener is then attached on a separate statement. I chain `.addOnSuccessListener` and `.addOnFailureListener` straight onto the task instead. The listeners hang off the same Task, so the `chatsViewModel.update(2, EnumsObserver.UPDATE.type, id)` call and the failure handling run under the same conditions as before. A chained call feels more natural here than keeping a named variable that is used once.

`hideKeyboard` calls `getCurrentFocus()` and `getApplicationContext()` and casts in a separate statement. I switch to the `currentFocus` and `applicationContext` properties and cast inline with `as InputMethodManager`. The nullable `view` stays, and so does `view?.windowToken`, so with no focused view a null token is still passed, as the existing comment says. In `showDefaultImage` the explicit `it ->` is redundant and comes out. The first-letter logic stays as it is, including `name.replace("@","")[0]`, which throws on an empty name just as it does now.

I considered deeper refactors, such as replacing the synthetic toolbar access, but that would widen the scope beyond warning cleanup. The other files get matching treatment: typed `findViewById` in the adapters and needless `WeakReference` wrappers removed in VideoActivity. No new behaviour needs a test. A quick manual pass should confirm that the toolbar name and @username appear, that sending a chat still triggers the update, and that the keyboard still hides.